The accumulation model and everything that reads it still call money totals "minutes". RecordAccumulate exposes getTotalMinites, and that value is actually an amount in fen (cents). The bar-chart adapter, the fragments and the per-day, per-week and per-month activities all carry names like maxMinites and intervalMinites. The naming should describe money throughout, so that readers stop mistaking these values for durations and mixing up units. Displayed values and behaviour must not change.

Right now RecordAccumulateAdapter takes the first list entry's getTotalMinites as maxMinites. The list is expected to arrive sorted largest first. Each row then shows its total through StringUtil.getMoneyString and sizes its bar as mScreenWidth times the total divided by maxMinites. With a 1080 px screen, a total of 300 and a maximum of 600, that gives 540 px. Every value here is money in fen, so the "Minites" naming is misleading and also misspelled. It is most likely left over from an earlier time-tracking design. I'll rename the domain field to totalAmount with getTotalAmount and setTotalAmount, and rename maxMinites to maxAmount. Keeping the old getter as a deprecated alias would leave the confusion in place, and these are all internal callers, so I'll rename outright.

The rename has to reach every caller: OverviewFragment, BudgetFragment (where intervalMinites becomes editedBudget), DayAccumulateAdapter, and the week, month and year record-list activities. Record's own amount accessor also changes, which RecordDaoTest uses. The DAO code that populates RecordAccumulate probably calls setTotalMinites too and needs a look. Any SQL column aliases should be checked as well. Behaviour stays the same, including the existing edge cases. An empty list leaves maxAmount at 0. An unknown type id leaves a recycled row stale. The float division gives NaN or infinity rather than throwing. The existing RecordDaoTest assertions on per-type and per-date totals, rewritten against getTotalAmount, should still pass unchanged. That pins down that the rename moved no values.